In TempRowTable, the temp-row merge converts each key row's record status and temp status through CommonUtil.toByteValue. It should use CommonUtil.toByte instead, so that the file builds and behaves consistently with the rest of the engine. Basic engine use must keep working: creating a table with an index, inserting rows, and selecting through the index.

Right now, while TempRowTable walks the rows it looks up each key row with findKeyRow. It then turns keyRow.getRecStatus() and keyRow.getTempStatus() into bytes with CommonUtil.toByteValue. Those bytes decide the deleteDML and updateDML flags through isStarCode and isBCode, and they set tempStatusDML. The CommonUtil conversion this code should rely on is probably toByte. I still need to confirm that toByte exists and returns a byte in the same way, so that recStatusDML and tempStatusDML keep their types.

I am only changing the conversion call. The status-flag logic around it stays as it is, because it already works on whatever byte comes back. One thing to check is how toByte handles a null or non-numeric status, and whether it matches the old helper there. Other callers of toByteValue probably need the same change, so I will search for them. An end-to-end test should create a table and an index, insert rows, and select one row by its indexed id. It should then check the id, the name and the decimal price, and that only one row comes back.